Server protocol numbers are written as bare literals throughout the app, such as the 4001–4009 shop search codes sent in MyShopHander and matched in the reply handlers. Request and response sites can drift apart without anyone noticing. Each code should have a single shared, named definition that both the sending and the receiving side use.

MyShopHander.runTask switches on the search type and passes a hard-coded short to each search method: 4001 for default, 4003 for city code, 4005 for trade, 4007 for member, and 4009 for new. The comment notes that DEFAULT, TRADE and NEW send identical request bodies, so the protocol number is the only thing that tells them apart. MyShopViewActivity then matches those same literals in messageHandler. If one side is edited and the other is not, the wrong reply handler runs, or none does.

I'll reference the shared named constants in the Protocol class at both ends, in place of the literals. I won't use a local enum, because the other handlers and activities (details, login, feedback, category) have the same problem and need one common place. The constants must be compile-time constants so they still work as switch case labels. They must also be typed so the search methods accept them where (short) casts were used before. A test should check that each search type sends the same value its reply case matches.